The settings screen gives no way to reach debug information, and opening the debug page does nothing. When debugging is on, settings should offer a debug entry that opens a dialog of debug rows. When debugging is off, as in a release build, the entry should stay hidden and do nothing.

Today the settings binding wires click handlers for rows such as setting_api, setting_tutorial and setting_logout, but nothing for a debug row. DebugConfig.Defaults.openDebugPage is an empty body, documented as "a release build has no debug page". I want a setting_debug row whose visibility follows ServiceLocator.get(DebugConfig::class.java).isDebugEnabled, set to VISIBLE or GONE when the binding wires its clicks. Its click goes to a handler on the fragment, onDebugClicked, which probably calls openDebugPage. openDebugPage in turn shows the debug dialog only while isDebugEnabled is true. Checking the flag both in the binding and in openDebugPage means a hidden row that somehow gets a click still opens nothing.

I use findViewById with a safe call so a layout without the row does not crash, though the layout, the fragment handler, the dialog binding and the item binder still need adding or checking. A test should show the entry is GONE and that clicking it shows no dialog. It should also show that openDebugPage with an enabled config shows the dialog with a single bundleInfo/Null row.